A playback-speed menu is being added next to the quality menu, and its data reports the checked item as the id of the selected entry. The quality menu reports the same thing under a vaguer name, `selectedId`, which reads as though it could be a list position. I want both menus to use the same clear name for "id of the entry that should be checked", so the menu UI code can treat them alike and nobody confuses an entry id with a position in the list. Behaviour must not change.

The quality menu builder returns a `QualityMenuData` from one of four branches. URL_MULTI picks the entry whose `urlIndex` matches `currentUrlIndex` and falls back to the first entry. TRACK_MULTI uses `resolveSelectedTrackEntryIndex`. URL_SINGLE wraps one URL entry, with the label defaulting to "高清" when it is empty. TRACK_SINGLE wraps one relabelled track entry. In the two multi branches the local `selectedId` is really a position in the list, which is then used to read `.id`. So the field named `selectedId` holds an id, while a local with the same name holds an index. That overlap is the confusion I want to remove, and the new speed menu already calls its field `selectedEntryId`.

I am renaming the field, not only the local, because the field is the name that callers read, and it should match the speed menu's data. The values passed stay exactly the same: `sorted[selectedId].id`, `trackEntries[selectedId].id`, and 0 for both single-entry modes. The local index variables can keep their names for now. They are scoped to each branch and do not leak out.

The declaration of `QualityMenuData` has to change with the name, and so does every place that reads `.selectedId`, probably the code that highlights the checked item. Those places still need a look. Because the constructor calls use named arguments, any missed site fails to compile rather than misbehaving quietly. A test should pin down the selected entry id in each mode. That includes the URL_MULTI fallback to the first sorted entry when no entry matches `currentUrlIndex`, and 0 for URL_SINGLE and TRACK_SINGLE.